The mehrana SDK's callback interfaces in package i7 name their methods with single letters (a, b, c, d), and each letter means something different in each interface. For CardPaymentCallback, c is success. For InvoicePaymentCallback and PurchasePaymentCallback, b is success. The only key is a Javadoc line. This makes integrations easy to get wrong and sets mehrana apart from the other SDKs, whose callbacks are named after the broadcast event. Each callback method should carry the name of the event it reports, such as onPaymentSucceed or onPaymentCancelled. The delivered arguments must stay the same.

Today SDKManager picks up a broadcast such as "com.lanmedor.sdk.mehrana.rahyab.onPaymentSucceed" and sends it to a letter method. That is c on cardPaymentCallback, b on invoicePaymentCallback, and so on. The letters are not assigned the same way in any two interfaces. In CardPaymentCallback, a is initialization failure. In PurchasePaymentCallback, a is cancellation. In InvoicePaymentCallback, a is plain failure. The Javadoc is the only thing holding that table together, and only the differing parameter lists stop one wrong letter from compiling.

I could keep the letters and add well-named default methods that forward to them. That leaves two names for each event and keeps the confusing table in the API, so I would rather rename the methods outright. Each renamed method uses the suffix of the intent action it serves. The dispatch in SDKManager then reads the same on both sides of each branch. Because the interfaces differ, their methods can share names like onPaymentSucceed without any clash. The Javadoc lines that spell out the letter table go away, since the names now say it. Parameter lists and argument order do not change: same fields, same order, including the "" placeholders passed in the access-failure path.

Every implementer and caller has to follow the rename. That includes SDKManager's dispatch and the error path in its catch block, which calls onPaymentInitializationFailed. It probably also includes the merchant-info and inquiry callbacks, which need the same treatment; I still need to check those interfaces and their callers. Anyone outside who implements these interfaces will have to rename their overrides. These are multi-method interfaces, so no lambdas are affected.

In CallbackReceiverBranchesTest, the mehrana expectations currently put a letter before the arguments, as in "c:T,M,...". After the rename, the recorded call should read like the other SDKs' rows: the event name followed by the argument list, such as "onPaymentCancelled R,K". The test should keep the argument sequences exactly as they are, empty slots included. That way it checks that each broadcast action lands in the same-named method with unchanged data, for all four callback fields.